The onboarding pages do not agree on how they pass arguments to the shared animation composables. The welcome page still uses the old parameter names (animationProgress, gradientColors, particleColor, icons), while the new catalog, buy and shop pages use the current ones, pageOffset and colors. The welcome page should use the same parameter names as the other pages so that it compiles against the shared helpers and looks the way it does now. Its wallet icon should also be usable from the other onboarding page files.

WelcomePage stacks four shared animation composables inside a centered Box: AnimatedGradientBackground, ParticleField, PulsingGlow and OrbitingIcons. It passes them named arguments such as animationProgress, gradientColors, particleColor and icons. The newer pages (GrossisteCatalogPage, ClientBuyPage, VendorShopPage) call AnimatedGradientBackground with colors and pageOffset. So the shared helpers now use the pageOffset naming, and this page's call sites go stale and probably fail to compile.

I'll rename the named arguments at each call site. animationProgress becomes pageOffset on all four helpers, gradientColors becomes colors, particleColor becomes color, and icons becomes items. The values stay exactly as they are: the same color lists, the particle count of 25, the 180.dp glow size, the 90.dp glow and orbit radius, and the three orbiting items. The rendering therefore doesn't change. I could write positional arguments instead, but named ones keep the call sites readable and catch any future rename at compile time. I still need to confirm the exact parameter names on ParticleField, PulsingGlow and OrbitingIcons in the shared file, since the other pages only show AnimatedGradientBackground.

WalletIcon goes from private to internal so the other pages in the module can reuse it. internal keeps it out of the public API. I'll check that no other internal declaration in the package is already named WalletIcon. The newer pages wrap their content in PageVisibilityGate, and the welcome page doesn't. Whether it should is a separate question that I'm leaving alone here. A screenshot or compose test of WelcomePage at progress 0 should show the same output as before.